Looking up a metric context by segment count, event count and referrer never finds contexts that were stored with no referrer, because a null referrer never matches. The lookup should also return those referrer-less contexts, so they can be found again and reused.

Right now findContextsByFields prepares a query on metric_contexts that filters on segmentCount, eventCount and "referrer = ?", with LIMIT 1. When the referrer passed in is null, the bound value is NULL, and in SQL "referrer = NULL" is never true, so a row whose referrer is NULL is never returned. The existing comment even says so. The simplest fix is to compare with "IS ?" instead. SQLite's IS acts like = for non-null values but also treats NULL IS NULL as true. That covers both cases in one statement. The alternative would be to branch in Java and build a separate "referrer IS NULL" query for the null case, which I'd rather avoid. I'll also rewrite the comment to describe the new behaviour.

The other conditions and the LIMIT 1 stay as they are. How a null referrer actually gets bound is further down in this method, so I still need to check that it binds a real NULL. A test should insert a context with a null referrer and check that the lookup with null finds it. It should also check that a non-null referrer still matches only its own value, and never matches a NULL row or the reverse.